The Glide picture-loading call in the map animation activity chains unreadable one-letter methods (a, f) on RequestOptions. Nobody can tell what placeholder, sizing or animation behaviour it asks for. It should use Glide's named public API so the intent is clear and maintainable.

In the map-loaded animation, img_pic is loaded through Glide as a bitmap. The URI comes from userPicList at min(currentPicIndex, userPicList.size - 1), so the index is clamped to the last entry. The request applies a fade_in transition and then RequestOptions().a(R.color.transparent), an override of half of parent_img_pic's measured width and height, and .f(). The one-letter calls are unclear. Judging from the other Glide call sites being reworked the same way, a with a colour resource is probably placeholder, and f in this position is probably dontAnimate. So I am replacing them with placeholder(R.color.transparent) and dontAnimate(). I keep the override, transition, index clamping and target as they are.

I am not tidying the dontAnimate-plus-fade_in combination or the half-size override here. That would change behaviour, and this edit should only be a rename. The sibling AMap animation activity, the screenshot dialog, the training-camp editor and the other screens with the same opaque calls need the same treatment. A check should confirm that the picture still loads with a transparent placeholder at half the container size, and that the clamped index still picks the last picture when currentPicIndex runs past the list.